Razorpay payments are now paid through Razorpay's Checkout screen, but the buy and gift tests only check that an order was created and stays unpaid. They do not cover what happens when Checkout fails. The tests need a way to make Checkout fail, so they can check that the order ends up cancelled, the payment screen closes and reports nothing paid, and no purchase is recorded.

The Razorpay tests in BuyTest and GiftTest stop once the last order's status reads "created". That no longer matches the flow, because the payment screen now starts com.razorpay.CheckoutActivity for a result. I need the tests to reach the end of that flow. The obvious route is to hand a result back to the started activity through Robolectric. That does not work here, because Checkout's own result handling loads its analytics class through Android's class loader and cannot run on this JVM. Instead, the shared test support class gets a helper that does what Checkout does when its service is unreachable. It waits until the screen's next started-for-result activity is the Checkout activity, matching on the component's class name so any other launch doesn't count. Then it calls onPaymentError on the screen, as a PaymentResultWithDataListener, with Checkout.NETWORK_ERROR, a DNS-failure message and an empty PaymentData that has no payment id.

The cast assumes that both the payment status screen and the gift screen implement that listener. That probably holds, but it still needs a look. After the failure, BuyTest should confirm that the order is "cancelled" with amount 199 and gateway "razorpay". It should also check that the screen is finishing, that its result intent's payment_status is false, and that no purchase exists. GiftTest should pin the same cancelled status and the finishing screen.